Photos taken with the camera are saved under names built from a 12-hour timestamp, so a morning and an afternoon shot at the same clock time get the same name. Names should use a 24-hour clock so they stay unique and sort by time.

Before launching ACTION_IMAGE_CAPTURE, the handler builds a file name of the form "beichoo_" plus a timestamp plus ".jpg". The timestamp comes from DateFormat.format with the pattern "yyyyMMdd_hhmmss". That path is stored in MyApplication.userAvatarUrl so it is still known when the result for request code 200 returns. With android.text.format.DateFormat, "hh" is the 12-hour hour and there is no AM/PM marker. So 03:15:20 and 15:15:20 on the same day give the same name, and the later capture probably overwrites the earlier file. It also means names sorted as text do not follow the order in which photos were taken.

The smallest fix is to change only the hour letters to "kk", the 24-hour form this DateFormat understands. That keeps the prefix, the folder and the extension the same. Adding an AM/PM marker would also keep names apart, but the names would still not sort by time, so I prefer the 24-hour field. Code that reads these names back, if there is any, still needs a look. A test should check that an afternoon capture gets a 24-hour hour in its name and that two times twelve hours apart produce different names.